The family Wi‑Fi station list screen no longer lines up with how UsageManager's usage types are now organised. The usage range, the per-client usage summary and the per-client usage data are reached as separate classes that sit beside UsageManager, not through UsageManager's inner-class path. The screen still names them the old way, so it no longer builds together with the rest of the app. I want it to use the current names, with the list looking and behaving exactly as it does now: paused and scheduled-blocked stations first, then devices, sorted by usage over 60 days.

Right now FamilyWifiStationListActivity reaches the usage types through UsageManager with dotted qualification. It calls UsageManager.UsageRange.create60DayRange() when it asks UsageRetrievalHelper for historical usage. It holds the station data as List<UsageManager.ClientUsageSummary>, and its loop reads item.clientUsageData as a UsageManager.ClientUsageData so it can pull out the shmac. The public static StationComparator implements Comparator<UsageManager.ClientUsageSummary>, and its compare method takes two of those summaries.

These types are now addressed as their own classes in the app package: UsageManager$UsageRange, UsageManager$ClientUsageSummary and UsageManager$ClientUsageData. I find the dollar-sign names unusual, but the other screens that depend on them already use them. FamilyWifiStationSetActivity imports UsageManager$UsageRange and UsageManager$ClientUsageData. Both EditStationSetActivity variants import UsageManager$ClientUsageSummary, UsageManager$TotalUsageComparator and UpdateSettingsHelper$Callback, and use them in the same places. If this activity keeps the dotted form, it probably won't resolve against the current UsageManager. The screens would then disagree on which type a ClientUsageSummary is, and the compiler would reject the generics in Comparator and List.

I'm not going to add a local alias or wrap the data in some adapter type. I'll do what the sibling activities do: import the three classes explicitly and change every reference to the new names. That covers the retrieval call, the list in the refresh path, the createItems parameter, the local comparator variable, the loop variable and the ClientUsageData local, and StationComparator's implements clause and compare signature. I keep the plain UsageManager import, because the activity probably still uses the class itself elsewhere in the file, for example for the manager it reads summaries from. I'll check that before deciding whether the import can go.

Behaviour must not move. createItems still depends on the sort putting blocked stations first. A station counts as blocked if FamilyWifiUtils.getImmediateBlockedStations or ScheduleUtils.getScheduleBlockedStations includes it, and the two sets are combined with CollectionUtils2.union. The devices section still opens once, at the first unblocked station, and the flag is never reset. The comparator keeps its documented order, which includes higher total usage before lower total usage. The 60-day range stays 60 days. Only type names change, and no comparisons or conditions are touched.

Other places may refer to this StationComparator or call getStationsUsageInfo with the old type names, such as tests or helper classes that build ClientUsageSummary objects. They need the same renaming. The changes already made in other screens suggest this is a project-wide sweep. I still need to search the whole project for any leftover UsageManager.UsageRange, UsageManager.ClientUsageSummary or UsageManager.ClientUsageData, and for UsageManager.TotalUsageComparator and UpdateSettingsHelper.Callback, since the sibling screens use those too.

For tests, the first check is that the activity compiles against the current UsageManager types. After that, a unit test on StationComparator should build a few UsageManager$ClientUsageSummary values. The cases to cover are blocked against unblocked, tied blocked status with different total usage, and equal entries. The test should pin the ordering so a later type change cannot reorder the list without a failure. A second test on createItems should check that blocked stations land under the paused subheader and that the devices section starts exactly at the first unblocked station. It's also worth asserting that retrieval still asks for the 60-day range.